Command performers don't share one contract: some take a request and result type, others also an error type, the entry method has different names, and some put the result on the opposite side of Either. The WebAuthn availability performer should fit one common performer shape so the performer provider can treat every command alike.

Today WebAuthnAvailabilityPerformer implements SlothCommandPerformer<Unit, JsonResult> and overrides execute, returning Either<JsonResult, CommandError> with the result on Left. It reports the WebAuthn flag through reportFlagB on every call, and it never queries the bridge when the feature is disabled. Other performers, such as RequestMagicLinkParamsPerformer and GetXTokenClientIdPerformer, use a three-parameter form with performCommand and put the result on Right. SlothPerformerProvider has to speak of SlothCommandPerformer<*, *, *>. I am settling on one single-parameter interface with a perform method that returns Either<CommandResult, CommandError>, keeping the result on Left as this class already does.

For this class I only rename execute to perform and widen the declared result to CommandResult, which needs its import. The body should compile unchanged if JsonResult is a CommandResult subtype, which I still need to confirm. Since the Left/Right orientation here does not flip, no return statements move. The provider's wildcard type and the other performers change alongside.

Tests should pin down three things. The flag is reported whether WebAuthn is enabled or disabled. The bridge is untouched when it is disabled. The outcome arrives on the Left side.